Data-binding variables in the base fragment, dialogs and list view models are set by hard-coded integer ids such as 4, 5, 2 and 3. These ids come from the generated binding class and silently break whenever variables are added or renamed. Binding calls should stay correct regardless of how the ids are numbered.

Today `BaseVMFragment.onCreate` calls `binding.setVariable(4, this.barCLick)` and assumes that 4 is the click-handler variable. The dialogs assume 5 means the view model. The list models pass 2 for the item click listener, 3 for the long-click listener and 1 for the item. These numbers are assigned by the data-binding compiler, probably in alphabetical order of all declared variable names. Adding a variable anywhere in the module can shift them. If that happens, `setVariable` returns false and the wrong slot stays empty, or a listener ends up bound as the item, and nothing fails at compile time.

The fix is to import `com.sk.zexin.BR` and refer to the symbolic fields: `BR.viewClick` in this fragment, `BR.viewModel` in the dialogs, and `BR.item`, `BR.itemClick` and `BR.itemLongClick` in the list models. I want every occurrence converted at the same time so no literal stays behind. The layouts probably need checking to confirm they declare variables with exactly these names, because otherwise `BR` won't contain them and the build fails.

A test should inflate a layout used by this fragment and confirm that `setVariable(BR.viewClick, …)` returns true. The dialogs and item bindings should be checked the same way.